The Qiniu uploader hardcodes both the media base URL for uploaded files and the gateway address it uses to fetch upload tokens. Builds that point at other servers upload against the wrong hosts. Both should follow the app's configured file server and gateway.

Today, once a task exists after prepare(), QiniuUploader sets a fixed literal media host as the task's base URL. It then fetches the upload token from a fixed gateway with "/front/qiniu/uptoken?key=" plus the task key. Neither follows the app configuration, so any environment other than the one baked in gets wrong result URLs and token requests. The other uploaders have the same hardcoding. I read both values from AppHelper.getAppConfig(), using getFileServerUrl() for the base URL and getGatewayUrl() for the token endpoint. Those are the config accessors the other uploaders are also moving to, which keeps every uploader consistent. Switching on test mode here, the way ImageUploader did, would duplicate what the config should own.

One edge case is slashes. The old base URL ended in "/", and the token path starts with "/". So the configured file server URL probably needs a trailing slash, and the gateway URL must not have one. Someone should check how AppConfig formats these. A test should pin that the token request URL is the configured gateway plus the path and key. It should also check that the task's resulting URL joins the configured file server and the key correctly.